When the fullscreen activity is closed and opened again, the camera server does not come back on port 9999. The previous instance never releases the port, so the new one cannot bind it and the user gets no working URL. Reopening the app should serve the viewer page and stream on the same port again.

Today the activity creates a MyHttpServer, which binds an HttpServer to port 9999 in a local variable, and nothing ever stops it. When the activity is destroyed, the port stays held. The next instance's constructor probably throws on bind. The catch block only prints the stack trace, so info_text never gets the URL and the user sees nothing useful. My fix is to keep the HttpServer as a field, add a stop() that calls stop(0), and call it from onDestroy. I choose onDestroy and not onPause or onStop, because the server should keep streaming while the activity is merely backgrounded. With stop(0), open streams end at their next write. I also make the catch set info_text to the failure message, so any later bind failure shows on screen.

The server test already drives a controller. In the same test I destroy the activity and check two things. First, a request to /status.json now throws ConnectException. Second, a fresh launch shows "Type this URL in SplitCam or Browser: http://127.0.0.1:9999" and serves the root page containing /stream.mjpeg. That pins both the release and the rebind.